The video-play payment presenter and the activity that opens it use confusing names. A status method's parameter is called `flavor` though it isn't a flavor, the pay-tool argument has an awkward lowercase run-together name, the paying dialog is a two-letter variable, and the activity holds a `payInfo1` copy. This makes the payment flow harder to read and review. I want clear, accurate names throughout this flow, with payment behaviour exactly as it is today.

Right now `startPay` shows a paying dialog and builds one callback that reports the `PayResult` and dismisses the dialog. It then picks a handler. The channel feature goes first when its name equals the requested tool or the device is a channel device, provided it implements `BuyVideoPlay`. After that come "alipay" and "weixin". Any other value only dismisses the dialog and reports no result. None of that logic is wrong. The problem is the names. `paytoolstype` becomes `payType`, and `di` becomes `dialog`. The empty `onPayStatus` takes an `Int` called `flavor`, which is misleading. I'll call it `orderId`, since that is probably what it is meant to carry. In `VideoPlayPayHintActivity`, `payInfo1` becomes `info` in `onCreate`, in both the bind call and the click listener.

This is a pure rename, so I'm not restructuring the `when` or the shared callback. The branch order, and the rule that an unknown tool closes the dialog without reporting, both stay as they are. Positional callers don't care about parameter names. Kotlin callers that use named arguments do, so I still need to check for calls like `flavor =` or `paytoolstype =`. This matters most for `onPayStatus`, which channel feature code probably reaches through the presenter. A test, or a careful check, should confirm that dispatch is unchanged. A matching channel name or a channel device that implements `BuyVideoPlay` must still win over alipay and weixin. The two named tools must route to their features, and an unrecognized tool must dismiss the dialog without calling `onPayResult`.